The Robolectric test host has no way to let a displayed activity play out its animations and scrolls. Tests that depend on layout settling or scrolling, such as the new grid view tests, can't observe the real end state. A simple way to advance drawing is needed.

Today the Host test helper offers preferences, picture creation, a polling waitFor that sleeps in 10 ms steps until a condition holds or throws "timed out", and file deletion. Nothing in it advances the main looper's clock together with drawing. Animations and scrolls that run off frame callbacks or invalidation therefore never progress in a test. Idling the looper alone probably isn't enough, because some of that work happens during draw.

I'll add a static helper that takes an Activity and draws its decor view into an ARGB_8888 bitmap canvas sized to the decor. It loops 20 times: each pass idles the main looper for 50 ms with shadowOf and then draws. That gives roughly a second of frames. It assumes the decor has already been laid out, since a zero width or height would make bitmap creation fail, so callers should set up the activity and make it visible first. The grid test also notes that smooth scrolling still doesn't run under Robolectric's frames. It disables smooth scrolling instead, so the key-paging assertions on scrollX hold right away.